The fit plan view misbehaves in several ways. It stays subscribed to plan events after its screen is closed, so it leaks and keeps reacting to events. With a freshly created plan (no plan id yet), tapping an action in the stage list can open the wrong action or none at all. The connector lines between sets are hidden on the wrong rows. The loading dialog can stay up for good when syncing or loading fails, the user cancels the 3D download prompt, or the screen is not in the foreground. All of these should behave correctly.

The constructor of FitPlanUiView registers with EventBus and never unregisters. The view lives as long as something holds it, and EventBus holds it for good, so every closed screen leaks the view, its activity and its adapters, and keeps handling plan events. The constructor already receives a FragmentActivity. I will attach a LifecycleEventObserver to its lifecycle that unregisters on ON_DESTROY. I could add a public release method instead, but then every host would have to remember to call it. Tying the subscription to the activity that owns the view needs no caller changes, and the class comment should say the registration lasts until destroy.

setCurrentPlanItem reads the incoming item to derive planId, but it never assigns the currentPlanItem field, so that field stays null. Its doc should say it stores the item for the sync. I will assign the field first. That way syncFitPlanStatus and anything else reading the field sees the item the host passed in. I still need to confirm which code paths read it.

In the action click handler for the planId == 0 case, the sync runs first and the callback then looks up the tapped action. It picks the set by `position`, which is probably not the set's index within the stage's list, and it is not corrected for header rows. The callback also runs asynchronously, after the list may have rebound. I will compute the set index from helper.getLayoutPosition() minus getHeaderLayoutCount() before showing the loading dialog and capture that in the callback. The size guards stay as they are: sets must be larger than the index, and actions larger than position1. They still protect against the list changing during the sync.

The set cell decides which connector line to hide by comparing stageIndex with 0 and with getData().size() - 1. stageIndex is the stage's index in the outer list, not the set's row. As a result, every setType 0 set in the first stage loses its top line, and the last-set check hides the bottom line of every setType 0 set in a stage whose index happens to equal its set count minus one. I will compare the set's own adapter position, again layout position minus header count. Only the first and last rows of setType 0 get the special treatment. Middle rows keep whatever the layout and earlier binding left, which is unchanged behaviour.

The loading dialog is the broadest problem. The sync path only reaches loadPlanData(callback) when the activity is RESUMED and the response carries data. If the response is not usable, the activity is not resumed, the network call errors, or the user taps 取消 on the 3D download prompt, nothing ever calls hiddenLoading. I will hide the dialog in each of those branches and update the comment about the RESUMED check to match. In loadPlanData, both fetch paths only toast on error. I will hide the dialog there only when a callback was passed. That probably marks a flow that showed the dialog; plain reloads may not have shown it. I should check that callers follow that convention, and that hiddenLoading tolerates being called when nothing is showing.

Tests should cover several things. After the activity is destroyed, the instance must no longer be registered with EventBus. setCurrentPlanItem must leave currentPlanItem equal to its argument, including null. With a header present, tapping the second set's action in a planId-0 plan must resolve that set, not an offset one. Only the first and last set rows get the line changes. Finally, the loading dialog must end hidden after a sync error, an unusable response, a non-resumed activity, the cancel button, and a load error with a callback.